The GraphQL variables marshallers still implement and call the Apollo input-marshalling API through short, opaque single-letter names, so nobody can tell what each call writes. They should use the readable Apollo names instead, so the variables code can be read and maintained.

Today this VariablesMarshaller for AppForcedLogoutVersionListQuery implements an interface named only `f` and takes a writer typed as `g`. It writes the shopId variable by calling `writer.a("shopId", query.shopId)`. The key has to match $shopId in the query document, but nothing in the code says what `a` writes. Across the other marshallers, `a` sits where the shopId integer goes, `f` where the boolean flags go, `c` where nested input objects go and `d` where lists go. Optional inputs are guarded by `.b` and read through `.a`. I am switching everything to InputFieldMarshaller, InputFieldWriter, writeInt, writeBoolean, writeObject and writeList, with `.defined` and `.value` for the optional inputs.

Renaming only this file would stop compiling as soon as the shared imports change. So every marshaller that imports those names moves together: ixrorix, salePage, sidebar, search, app enable status, and probably others as well. The written keys and their order must not change, and undefined optional inputs must still be left out entirely rather than sent as null. A test should check that this marshaller writes exactly one integer entry, keyed "shopId", holding query.shopId.